The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise and may draw redundant-cast warnings. The bindings should read cleanly, with lookup behaviour unchanged.

In the bind method of RecordingCardBinding, each of text_name, text_size, text_status and text_time is fetched with ViewBindings.findChildViewById and then cast to TextView. It is probably declared as a generic method that takes its return type from the assignment target, which makes the explicit cast redundant. Dropping the cast removes the clutter and likely the warnings. The labelled missingId block, the null checks and the break on the first absent id all stay as they are. One thing to keep in mind is that without the cast, a wrong view type would still fail at runtime from the unchecked generic return, so the failure behaviour for a mismatched view is roughly the same.

The same pattern runs through the other binding classes, including popup, dialog and EPG activity bindings. Each one needs the same edit so they stay consistent. The one cast I leave alone is where the root view itself is cast, such as mainConstrain in ActivityLiveTvEpgBinding, because that is a plain View and not a generic lookup. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids still goes down the missing-id path.